The meal-plan event table no longer builds. It still refers to several members and classes by names that the rest of the calendar code has since dropped or renamed: the cache's per-recipe past-event count map, the event's date-parsing method, the store used for type-2 events, the wrapped event object used to read the event type, and the helper that supplies the date comparator. I want the table brought back in line with the current names so the project compiles again, with no change to how events are cached, counted, looked up or sorted.

Right now the table wires up its shared cache in the constructor by creating several maps and registering the cache on the event bus. Among those maps is the one it calls pastEventCountsByRecipe. The past-event count method reads from that same map. It walks the events, calls getParsedDate on each, and counts those whose date is not after today. The lookup path for descriptors of event type 2 goes through AlternateCalendarEventTable.INSTANCE. Building content values reads the type through calendarEvent.pbCalendarEvent. Every sorted list, whether type one, type three or per-date, uses EventDateHelper.dateComparator().

The problem is only about names. The surrounding classes probably now expose these things under different names. On the cache the map is dayChangeCache. On CalendarEvent the method is parseDate and the wrapped object is event. The type-2 table is CalendarEventStore, and the comparator comes from DateFormatUtils.getDateComparator(). Since only this file is being touched, I have to check each new name against its declaration before relying on it. In particular, I need to confirm that dayChangeCache really is the map meant to hold per-recipe Integer counts, because the name sounds like something else. Why it is named that way is unclear to me, but the count method casts what it reads to Integer and keys it by recipeId, so the declared type has to allow that. I also need to confirm that parseDate still returns null for unparseable dates, because the null check in the counting loop depends on it.

I am choosing plain renaming over adding shims or aliases back in the other classes. Aliases would keep two names for one thing and hide the drift. This file is the only caller I am changing, and the fix stays local. I am also not going to merge or restructure the repeated sort calls, even though the comparator call appears in several places. Doing so would mix a refactor into what should be a compile fix.

Behavior has to stay exactly the same. Off the main thread, the count is recomputed every time and never written to the shared map. On the main thread, it is stored. Events dated today still count as past, because the comparison stays at less-than-or-equal-to. Events with unparseable dates are skipped. The type-one and type-three flags still cache the sorted list once and serve it until they are reset. For per-day lookups, a day is marked loaded in eventsByDay even if it has no events, so an empty day is served from the cache. If getDateComparator orders events differently from the old helper, then every sorted list changes. That needs a quick look before I trust it.

Nothing else in this file should need touching. The unused LazyValue locals that read CalendarEvent.lazyTimeFormat can stay as they are. I should still search the project for any remaining references to the old names, in case another caller was missed.

Tests should pin down the following. The build succeeds. For a given recipe, the past-event count includes events dated today, excludes future ones, and skips events with unparseable dates. Calling the count on the main thread caches the result, while calling it off the main thread leaves the map untouched. A type-2 descriptor resolves through the store by its event id. Content values carry the integer event type. The type-one, type-three and per-date lists come back in the same date order as before.